The generated-style binding classes, TitleBinding2 among them, are hard to read and hard to maintain. They call ViewDataBinding lifecycle methods through short, opaque names such as y0, u0, r, Y0 and e. They also reach resource ids through an indirection class instead of the app's normal R class. Nobody can tell at a glance what each override does or which view id it refers to. The bindings should use the standard data binding method names and the regular R references, so they read like ordinary binding code and compile against the real framework API.

At present TitleBinding2 overrides u0 to report whether mDirtyFlags is nonzero. It overrides r to snapshot and apply the bindings, and y0 to reset the flags to 0x4 and then call Y0. The two setters set bits 0x1 and 0x2, then call e with 42 or 281 and super.Y0. The constructor calls y0 so that the first pass draws both strings. The static block maps viewLineBottom to slot 2 through AppResources.ViewIds. Read against ViewDataBinding, these roles match hasPendingBindings, executeBindings, invalidateAll, requestRebind and notifyPropertyChanged. I rename each one to that framework name and keep every body as it is: same masks, same property ids, same 0x4 initial bit.

I rename rather than add forwarding aliases. Aliases would leave two names for one thing and would not make the overrides line up with the base class. The id lookup moves to R.id.viewLineBottom, and the import moves from AppResources to R. I also declare a nullable coloredTitle field. The setters probably store into it, and the file should not depend on a field kept elsewhere. The same pass has to go through every sibling binding, such as ToggleBarBinding, MainCateCellBinding2 and InnerEventBinding. Otherwise some overrides stop matching once the base type uses real names. I still need to check that TextLineBinding and the other parents declare the setters these classes override. Any call site elsewhere that invokes the short names also has to be updated.

A test should inflate the binding and check that hasPendingBindings is true right after construction, because of the 0x4 bit. After executePendingBindings it should be false. Setting either string should make it true again and update textContent. The test should also confirm that the view at slot 2 resolves by R.id.viewLineBottom.